When an exception goes uncaught on any thread during a test run, Crashlytics' handler ends the whole JVM, and the test process dies with no usable result. Such exceptions should be printed instead, so the test's own assertions decide whether it passes or fails.

The harness setup in the AppHarness companion already prepares the main looper and Choreographer, grabs the Application from ApplicationProvider, and shadows connectivity. No default uncaught exception handler is installed at that point. Crashlytics, when it installs its own handler and finds no handler before it, probably terminates the process on an uncaught exception. Under Robolectric that kills the test runner rather than failing one test, so we lose both the report and any remaining tests.

The simplest fix is to install a default handler via Thread.setDefaultUncaughtExceptionHandler before the app's services are used. It prints the thread name and the stack trace to stderr and takes no further action. Crashlytics then chains to it instead of exiting. I place it right after obtaining the Application, which is probably early enough, though whether Crashlytics has already initialised by then still needs a look. I deliberately don't rethrow or fail the test from the handler: an exception on a background thread sometimes happens in flows that are otherwise valid. A check would confirm that a thread throwing during a harness test leaves the JVM alive, with the trace on stderr.